The download workers store and compare their status as bare integers: 2, 3, 4, 5 and 6. These appear in the HLS segment downloader, the file block downloader, the Thunder downloader and the Xigua downloader. A reader has to guess what each number means, and comments such as "Status 2 marks the segment as queued" carry that meaning. It is easy to write the wrong value, and a change to the status set would mean hunting through every worker. I want these states referred to by meaningful names everywhere. The stored values and the download behaviour must stay exactly the same.

The segment downloader sets `ts.downStatus` to 2 in `onDown()` before it hands itself to the thread pool. `run()` starts the transfer only if the status is still 2, so a pause before the thread runs leaves it idle. `download()` sets 3, and the read loop breaks as soon as the status is no longer 3. After the streams close, a status still at 3 becomes 5 and `onDownloadComplete` fires. `onPause()` and `onCancel()` both write 4. Once retries run out, on a bad response or an exception, the status becomes 6 and `onFail` is called. The logic is fine; the problem is that every one of these is an unexplained literal, and the same literals repeat across the other workers.

I plan to reference named constants on a shared class, `Constant.DownStatus`, in `com.melvebex.app.base`. I'm reading the values as CONNECTING for 2, DOWNING for 3, PAUSE for 4, COMPLETE for 5 and FAIL for 6. I'll replace each literal one for one and change nothing else. An enum would read more nicely, but `downStatus` is an int field on persisted entities. FileBlockDown and ThunderDown store via `ObjectBox`, and the field is probably compared elsewhere in the project. Int constants keep the stored representation and every existing comparison valid without a migration.

The delicate parts are the guards that depend on exact values. One is the `run()` check against CONNECTING, which lets a pause before execution win the race. Another is the loop condition against DOWNING. A third is the post-loop check that decides between completion and a silent stop. Each must map to the same number it replaces, or pause and complete semantics break. This file's cancel writes PAUSE, not FAIL, while the Xigua worker's cancel writes FAIL. I'm keeping both as they are, since this is a rename, not a behaviour change. The comment in `onDown()` still says "Status 2". It remains accurate, but it could now name the constant.

The same substitution applies in FileBlockDown, ThunderDown and XiguaDown, each needing the import. The constants class has to exist with those exact values. Any UI or manager code that compares `downStatus` should probably be moved over too, and still needs a look. A test should pin the numeric values of each constant to 2–6. It should also check that calling `onPause()` before `run()` executes leaves the segment untouched. Finally, it should check that a full read ends with COMPLETE and a completion callback, while a pause mid-read yields neither.